When the Quran reading reminder is scheduled without a title or subtitle, the notification shows the literal word "null" instead of leaving the text blank. Users should never see "null" in a reminder. A missing value should come through as empty text.

In QuranReadingWorker.doWork, the title and subtitle are read from inputData with getString, which returns a nullable String. The code then calls toString() on that result. On a null value this yields the four-character string "null", and the existing comment even says so. Those strings then feed the notification, so any caller that leaves out "reading_reminder_title" or "reading_reminder_sub_title" gets "null" on screen.

The fix is to fall back to an empty string with the elvis operator instead of stringifying. Both values stay non-null Strings, so nothing downstream needs to change. I also rewrite the comment to describe the new behaviour. A present but empty value is already empty and stays that way. The whole notification could be skipped when text is missing, but that changes the feature, and blank text is the smaller fix. A test should build a worker with input data that lacks both keys and check that the values used for the notification are empty, not "null". It should also check that supplied values pass through unchanged.